The wizard pages pass bare integers such as 0, 1, 2 and 3 as the message type when they call AppUi.showMessage and AppUi.showOptionDialog. A reader cannot tell which icon or severity each dialog uses without looking up the Swing values. The calls should say plainly whether a dialog is a warning, an error, information or a question, and what the user sees should stay exactly the same.

In ApplicationPage, the checks on the source and output directories open a dialog through AppUi.showMessage with the literal 2 as the last argument. That is JOptionPane's value for WARNING_MESSAGE. The same habit runs through the other pages: JavaPage and SearchSequencePage pass 2, CompilePage and the FinishPage error paths pass 0 (ERROR_MESSAGE), the FinishPage save confirmation passes 1 (INFORMATION_MESSAGE), and MessagesPage passes 3 (QUESTION_MESSAGE) to showOptionDialog. Nothing is broken at runtime. The numbers are just opaque, and a typo would silently change the dialog icon.

I'll replace each literal with the matching named JOptionPane constant and import javax.swing.JOptionPane in each file. I'm not adding my own enum or wrapper, because AppUi's methods already take the Swing int, and the standard constants are the clearest names for those values. The constants have the same values as the literals, so behaviour stays identical. A test, if any, only needs to pin down that each validation path still shows the same message text with the same type. While I'm in these files I'm also tidying small things, such as exception variable names and empty catch statements.